When the "query all permanent in-app items" flow finds a consumable that was paid for but never consumed, the pending content should be redelivered. Right now the redelivery result is not reported back through that query flow, and the item is consumed without first being checked as valid. The redelivery should finish correctly and report its outcome to the query's caller.

In the QueryForEverApp case of onQueryPurchasesAsyncFinish, each isInApp entry in PurchaseData.AppPayDataArray is checked. For a non-permanent item that hasBuyInApp still finds among the purchases, the code calls mGoogleBillingUtil.consumeAsync on the purchase token right away. It then builds PayBackResult, sends "queryForEverAppCallBack", and calls clearBehavior() unconditionally. The comment says the consume result is routed through the QueryForEverApp branch of the consume listener. But the behavior is cleared straight after the consume is started, so by the time the asynchronous result arrives the listener probably no longer sees QueryForEverApp and cannot route it there. The consume also skips the verification step that normal purchases go through.

I will stop consuming here. The automatic verification already handles the purchase and should consume it once it is judged valid, so a second direct consume would only race it. In this loop I just record, with a local redelivering flag, that such a purchase exists. I call clearBehavior() only when nothing is pending. Otherwise the behavior stays set until the consume listener's QueryForEverApp branch handles the result. That branch, and the verification path, probably need a look to confirm they clear the behavior afterwards, so it does not stay stuck, for example when verification fails. A test should cover two cases. With an owned consumable, no direct consume happens and the behavior is still QueryForEverApp after the query. With none owned, the behavior is cleared as before.